The WSJT-X supervision in the tracker dialog decides whether data has stopped by watching a packet counter that is probably no longer the one counting received packets. The "No data from WSJT-X" warning should reflect real packet flow: silent while data arrives, shown when it stops.

The supervision loop in TrackerDialog sleeps, then compares WsjtxListener.packetCounter with lastCount. If they are equal and isQuiet is false, it shows the confirm dialog, whose text mentions 120 seconds without data, and then continues without updating lastCount. Otherwise it records the new count. The count of incoming packets probably now lives in WsjtxTrackerController. If so, the field the loop reads no longer tracks traffic, and the warning fires or stays silent regardless of what WSJT-X is sending. The fix is to point both the comparison and the lastCount update at WsjtxTrackerController.packetCounter. I prefer reading that counter directly over keeping a mirrored copy in the listener, because two counters could drift apart.

Before changing the loop, I need to confirm three things. WsjtxTrackerController.packetCounter should be static. It should be incremented once per received packet. It should be visible across threads, for example by being volatile. I also need to search for any other readers of the old field.

A test should pin down two cases: no dialog while packets keep arriving between checks, and the prompt appearing once the counter stops changing.